When the shift-change detail screen opens, it shows a face bitmap left over from a collection done on another screen, as if this student's face were already collected. It should only show a face collected while the screen is open, so stale faces never appear against the wrong student.

Right now initView registers with EventBus straight after ButterKnife.bind, and the BitMapEvent subscriber is sticky. So whatever bitmap was last posted, possibly from an earlier face collection for a different student, gets delivered during register and written into the bound views. That makes the collected state show, and tv_is_collect probably changes visibility, when nothing was collected here. The stuck event is the cause. Keeping sticky delivery but clearing the sticky BitMapEvent just before register is the smallest fix. Making the subscriber non-sticky would also drop the stale event without changing how later posts are delivered, but I'd rather not touch that path.

StuInfoActivity has the same stale-face issue and needs the same clearing, along with updated Javadoc on both subscribers. The removal must come before register or it does nothing. Posts still have to come from the main thread, because the subscriber uses POSTING. A test should post a sticky bitmap first, open the detail screen, and check that tv_is_collect stays GONE.